The codebase has many redundant `.toDouble()` calls on values that are probably already `Double`. Examples are `verticalAngle` in `computeSurveyCoordinate` and similar spots elsewhere. These calls add noise and lint warnings and make readers wonder about the types. They should go, with no change in behaviour.

In `computeSurveyCoordinate`, both calls to `BradeLioCalculator.computeOffsetDelta` pass `verticalAngle.toDouble()`. The first pass uses 1000.0 and the second uses `sd`. If `verticalAngle` is already a `Double` there, the conversion does nothing. The same pattern shows up in other files: `scaleFactor` and `elevation` in `UnitConverter`, the coordinate strings in the VWorld detail activity, the delta height in the earthwork step, and `height` in the DXF export. The last one is already the result of `NumberParser.toDouble`.

I'm dropping the calls rather than adding explicit types or casts. The compiler should then catch any spot where a value that is not actually `Double` is passed as a `Double` argument. One case needs care: if `coord[0]` were a `Float` or a `String`, dropping `.toDouble()` would change the `toString()` output. I need to confirm the declared type of each value before removing the call. There is no new behaviour to test. A build plus the existing survey-coordinate tests should confirm the computed offsets stay the same.